The content-video loader's code is hard to follow because its local variables and parameters carry meaningless names. The load manager is called `loadManager1`, and the scene id parsed from the slot name is just `j`, both in `loadAd` and in `ContentPageHolder.loadPage`. Anyone reading the error paths (992006, 992007) or the page-type switch has to work out what these values are. The names should say what each value holds, so the loader is easier to maintain. Behavior, error codes and messages must stay exactly as they are.

Right now `loadAd` fetches the manager from `KsAdSDK.getLoadManager()` into `loadManager1` and reports 992006 "渠道初始化未完成" if it is null. It then parses `slotConfig.name` as a long into `j` and reports 992007 on a `NumberFormatException`. Next it builds a `ContentPageHolder` from the `content_type` setting and calls `loadPage(loadManager1, j)`. Inside `loadPage` the same value arrives as a parameter also named `j` and is passed to `KsScene.Builder`. The comments already explain that the slot name holds the numeric scene id, but the code doesn't reflect it. The stray "1" suffix on `loadManager1` suggests a second manager that doesn't exist.

I'll rename `loadManager1` to `loadManager` and `j` to `sceneId`, in both `loadAd` and the `loadPage` signature. `loadPage` already calls its first parameter `loadManager`, so the two sites will match. These are plain local and parameter renames, so no caller outside this class is affected. I'm leaving `build`, `unused` and the holder's fields as they are. Renaming those would widen the change beyond the two names that actually confuse readers.

Nothing functional moves. The null check, the parse, the failure codes and messages, the ordering of `onLoaded` after `loadPage`, and the page-type switch all stay unchanged. The only risk is a missed occurrence, which would fail compilation rather than change behavior. Existing tests, if any, should still pass. The cases worth keeping covered are a null load manager giving 992006, a non-numeric slot name giving 992007, and a valid numeric name reaching `onLoaded`.